The agent cache database is built on an in-house runtime base class, so it cannot be opened with Room's standard database builder, the way the app opens it. It should be an ordinary Room database, so the DAOs work unchanged and the cache can be tested against real SQLite under Robolectric.

Right now AgentDatabase extends CacheDatabase from app.runtime. Its generated implementation overrides a method with unclear names, and the DAO implementations are written against similar custom types: InsertAdapter, SharedStatement, BoundStatement. Room's builder needs a RoomDatabase subclass annotated with @Database. Without that, the builder cannot produce a working AgentDatabase. I would rather move to RoomDatabase directly than keep adapting the custom base, which only imitates Room.

The annotation lists the three entities that back the subscribed_boarding_point, subscribed_company and notifications tables. I set version 1 to match the open helper delegate and turn schema export off. AgentDatabase_Impl switches to createOpenHelper with RoomOpenHelper.Delegate, which also needs drop, create and open hooks. The DAO implementations move to EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase. RoomCoroutines still comes from app.runtime and probably needs a look.

A test should open the database through Room.databaseBuilder and run the use cases. It should pin down that notifications come back newest first, that deleting by id or deleting all works, and that the rows counted in SQLite agree.